Several local variables in the image operations code have misleading or misspelled names, and this makes the code harder to read and review. One warn-once flag is called `tranwarn`. A local that holds a file extension carries a member-style `m_` prefix, as `m_ext`. A Drive parent reference is misspelled `parnet` in two copy paths. The goal is readable, accurate local names and no change in behaviour: the same items get listed, the same types are assigned, and the same copy requests are built. This is part of a wider readability cleanup across the codebase.

In the local-album path, the loop walks the JSON array. An entry that has the local type property becomes a `SnapImage` with a `sequence` equal to its index. An entry that lacks it is logged once through `Bravazo.log`, with a `JSONException`, and a boolean then suppresses any further logging. That boolean is named `tranwarn`, and it is unclear what "tran" means. What the flag actually guards is "already warned about a missing local type", so I want it named `warnedMissingType`. The logic stays the same: the check still runs in the else branch, the flag is still set after the first log, and later entries without the type are skipped in silence.

The extension branch reads `fileExtension`, lowercases it, and maps it to "photo" or "video". When an extension is not recognised, the code hits `continue`, so the item is dropped. The local is named `m_ext`. In this codebase `m_` marks fields, such as `parent.m_data`, so a method-local with that prefix misleads anyone reading it. I am renaming it to `ext` everywhere it is used: the chain of equals checks for the common photo formats, the `VideoUtils.isSupportedVideo` call, and the long raw/tiff/psd list. The order of the checks stays as it is, and so does the `continue` fallback. I am tempted to collapse the chain into a set lookup, but that would be a behavioural refactor and is out of scope. A plain rename keeps the review trivial.

In the two Drive copy paths, the first call and the retry after re-login, a `ParentReference` named `parnet` is created, given `albumId`, and added to `parents`. I am correcting it to `parent` in both places. I need to confirm that `parent` does not shadow or clash with anything in those scopes. The earlier method refers to `parent.m_data`, which is probably a parameter of a different method. Even so, I want to check that neither copy method has a parameter or field reference named `parent` that the new local would hide or collide with. If one does exist, the compiler will reject a duplicate local or parameter, but it will not complain about hiding a field, so this needs a careful look.

The sibling files are getting the same kind of tidying. `sad` becomes `item`, `cp` becomes `title`, and `driveCopy` becomes `freshDrive`. Magic numbers are being replaced too, with `HttpURLConnection.HTTP_FORBIDDEN` in place of 403 and `Context.MODE_PRIVATE` in place of 0. So this file should stick to pure renames and not pick up unrelated edits.

Edge cases are minimal because only identifiers change. None of the renamed locals escapes its method, so no callers are affected. The string keys and values put into the image stay exactly as they are, including "type", "photo", "video" and "sequence", and so does the log message text.

For verification, the code must compile. Existing behaviour should be pinned with a test, if one exists or can be added cheaply. An array with mixed entries, some with the local type and some without, should produce the same list and only one log call. The full set of extensions should map to the same types, with unknown ones dropped, and a lowercase check such as "JPG" should still map to photo. The copy request should carry a single parent whose id is `albumId`.